The aspect that makes sure the SDK is initialized before an @SDKInitialized method runs no longer builds against the current Dagger components. Its annotations are not imported, its join point parameter has an unclear type, and it reaches the init caches through accessors the components no longer offer. It should build again and keep the same check on both the main and the maintenance components.

Today checkInitialized runs as @Before(POINTCUT) advice. It logs, takes the MobileSDKInitialCache from the registered main component and from the registered maintenance component, and throws SDKException only when both caches have a null ctx. The parameter is typed as org.aspectj.lang.c, which is an unclear name and not the normal AspectJ join point type. The AspectJ annotations the class relies on are not imported: Before is used on the method, and Aspect and DeclarePrecedence are probably on the class. The cache lookup still calls getCacheModule().getMobileSDKInitialCache() on both components. Callers such as SdkFacade, MaintenanceGatewayService and Ipv6SwitchController now go through serviceContext(), serviceRepository() and hwHostnameVerifier() instead, so the aspect has fallen behind the component interfaces.

I will type the parameter as JoinPoint and import it along with Aspect, Before and DeclarePrecedence. For the maintenance cache I will use serviceContext().mobileSDKInitialCache(), since SdkFacade already gets localTokenManager and restClient from that same context. For the main component the cache seems to come from getConfigProvider().mobileSDKInitialCache(), but I still need to confirm that accessor exists on the main component interface. I will keep the either-or rule unchanged, so one non-null ctx counts as initialized. A test should check three things: SDKException is thrown when both ctx values are null, no exception is thrown when only the main ctx is set, and none is thrown when only the maintenance ctx is set.